Pausing one background RecurringTimer tears down the handler thread that all background timers share, so other background timers that are still running stop firing. Pausing a timer should stop only that timer. The shared thread should be released only once no background timer is still using it.

The handlerThread lives in the companion object, so every RecurringTimer that does not fire on the main thread posts to the same looper. pause() removes this timer's callbacks and clears its handler. Then, whenever handlerThread is non-null, it goes on to deal with the shared thread, which probably means quitting it. Any other background timer's handler is then bound to a dead looper and silently stops firing. I plan to keep a static count of live background timers. resume() increments it in the branch that builds a Handler on the shared thread's looper. pause() decrements it, and only tears the thread down when the count reaches zero. This is cheaper than giving each timer its own thread and keeps the existing shared design.

In pause(), wasBackground must be captured before handler is nulled. Because it depends on handler being non-null, a second pause() in a row does not decrement twice. Main-thread timers never touch the count. Two things still need a look. First, whether resume() can run on an already running background timer, which would increment twice. Second, whether pause and resume are ever called from different threads, since the counter is not synchronized. A test should start two background timers and pause one, then check that the other keeps firing. It should then pause both and check that the shared thread is released, and that a later resume creates a working thread again.